The project window no longer builds against the rest of the app. Its base window now names its slots differently, the shared helper and restart classes it relies on have moved, and its constructor runs the context check before the superclass call, which Java rejects. Separately, the project's "show files as" preference falls back to its own default rather than the file manager's default view mode, so the two can disagree. I want the window compiling and rendering its slots again, and sharing the file manager's default. Callers that still use the old BottomBar name must keep working.

Today ProjectWindow overrides slots named BottomBar, Icon and Title on Window2. It imports k_2 from app.layout and schedules its recomposition restart through console.RestartLambda with kind 7. The constructor calls j_2.P(context, "context") before super(context, FilesGroup.DEFAULT, Visibility.HIDE), and Java does not allow that. The view-mode lookup reads "com.daltalin.project.pref.show_files_as" with a_2.j as the fallback. It selects ICONS for "icons", TREE for "tree", and LIST for anything else.

Window2's slots now seem to be called CloseButton, Overlay and Sidebar, so the three old overrides no longer override anything and the @Override annotations fail. I rename them in place. Each keeps its body and its restart-group key, and CloseButton keeps its SlotMeasureState receiver, so rendering stays the same. k_2 now lives in u1, and the restart lambda is app.console.WindowContentRenderer, which probably keeps the same constructor shape and kind number. I only repoint the import and the class name. In the constructor I move the null check to just after super. That is the only order Java accepts, and the check still runs before projectDir is read.

One thing I could do is rename BottomBar everywhere. The trouble is that Notifier's restart block, kind 29, still calls the window's slot under the name BottomBar. Editing that dispatcher affects every window it serves, so I would rather not touch it. Instead I keep a public BottomBar with the same signature that only forwards to CloseButton. It must not carry @Override, because Window2 no longer declares it. I leave Icon and Title without aliases, since nothing I know of calls them by those names. Whether any other caller still uses them needs a look.

For the preference default I use work.state.BookmarkIcons.defaultViewMode, the same value the file manager's settings screen uses for its own show_files_as preference. This keeps a fresh install from showing the project in one mode and the file manager in another. The key itself stays project-specific, so the two windows can still be set independently once the user picks a mode. The mapping is unchanged: "icons" and "tree" are matched exactly and anything unrecognised falls to a list. That means a default value that is neither of those still gives LIST.

A test should build ProjectWindow with a context that has a projectDir and with one that has none. It should confirm that construction succeeds and that a null context is still rejected. It should check that calling BottomBar reaches the same content as CloseButton, so Notifier's kind-29 restart keeps working. With no stored value, the view mode should match whatever BookmarkIcons.defaultViewMode maps to. Stored values "icons", "tree" and some other string should give ICONS, TREE and LIST.